The cloud upload service has three faults. When the network is already up as the service starts with a logged-in user, two upload loops run, so readings can go to the server twice. When the server refuses an upload, the loop stops and only resumes after the phone disconnects and reconnects, so readings pile up unsent. The bind-use-info report sends a fixed "1.1.0" as the firmware version and an empty identifier, even though the serial number and stored ROM version are available. Each reading should be sent once, refused uploads should retry on schedule, and the report should carry real values.

In onCreate I load the user and then register networkReceiver for CONNECTIVITY_ACTION. Registration delivers the current sticky connectivity broadcast at once. With a user present, the upload further down in onCreate starts the five-minute loop, and the receiver probably starts another one when it sees a connection and the loop not yet running. Two chains of uploadTempTask then query the same rows before either deletes them, so a reading can go out twice. I set started to whether a user exists, before registering, so the receiver treats the loop as already running. I prefer this to moving the registration after the upload or dropping the upload from onCreate, because the existing comment relies on the early registration so that a later network change still starts the loop when there is no user.

In the upload callback, uploadTempTask is only posted again when the result is "1". Any refusal ends the loop, and the only way back is the receiver seeing a disconnect and then a reconnect. Instead I keep the delete for "1" only, so the same rows go again next round, and repost whenever started is set. That makes the flag the single thing that ends the loop, so onDestroy must clear it as well as removing callbacks. Otherwise an answer still in flight after destruction would post the task again. A disconnect presumably clears started in the receiver already, which I should confirm.

The bind-use-info call reads ROM_VER and throws the result away, then passes appVer and a hard-coded "1.1.0", while RecordService.saveRecord sends an empty string as the identifier. I give saveRecord an identifier parameter and pass the serial number, the app version and the ROM version. Tests should check three things: the firmware version sent equals the stored ROM_VER; a service created while a connectivity broadcast is sticky uploads one reading exactly once; and a reading the server refuses is still uploaded and deleted after five more minutes.